On the product detail screen, the floating rebate ad behaves wrongly when switching between the wholesale (整件) and retail (零售) twin products. Once shown, it stays visible after switching to a twin that has no ad of its own, so a product appears with someone else's promotion. If the user closes the ad and then switches to the twin and back, the ad comes back. The ad should follow the product on screen, showing only when that product has an ad picture. Once the user closes it, it should stay closed for the rest of the visit.

When the screen binds a product's data, it only ever turns the rebate ad on. If `d.Rebate_Pic` is non-empty it makes `mRlRebateAd` visible and loads the picture with `MyGlideUtils.loadImage`. If the field is empty, nothing touches the view. The same binding runs when the user taps `tv_retailPro` or `tv_fullPro` to load the twin product. So visibility carries over from whichever product was bound before. Going from wholesale with an ad to retail without one leaves the old ad on screen. The close handler for `tv_rebateClose` just hides the view. The next bind that sees a non-empty `Rebate_Pic` shows it again, so the close doesn't last.

The fix is to set visibility on every bind, not only when there's a picture. The ad should be gone when `Rebate_Pic` is empty, and gone when the user has already closed it. To know the second case, the activity needs a field, `mRebateClosed`, that the close click sets to true alongside hiding the view. The image load can stay inside the non-empty check, since there's nothing to load otherwise. I could instead re-hide the ad inside the twin-switch click handlers. That would split the rule across several places, though, and would miss any other path that rebinds data. One decision at bind time covers them all.

On scope: the flag belongs to the activity instance, so closing the ad lasts for this visit across twin switches. A fresh launch of the screen starts with it false. Whether the flag survives a configuration change depends on how the activity saves state, and I'm not addressing that here. A product with an empty picture never shows the ad, whether or not it was closed before.

The tests need to pin both behaviours. In the fixtures, product 1 probably has an ad and its retail twin doesn't. The initial-display test should assert `rl_rebateAd` is visible on open. The wholesale/retail test should assert the ad is gone on the retail twin (unit "/瓶") and visible again back on wholesale ("/箱"). Waiting on the unit text before asserting is repeated often enough that a small `twin(id, unit)` helper makes sense: click, then wait for `tv_factoryPriceUtil` to match.

The close test currently only checks that the view is visible before clicking close and gone right after. That passes even with the bug. It should close the ad, switch to retail and back to wholesale, and only then assert `rl_rebateAd` is still gone. That is the exact round trip that used to bring the ad back.